When a recipe menu card is rebound with new data, parts of it go stale. A card that changes between locked and unlocked keeps its old click behaviour and theme. A new recipe with unchanged lock state does not appear. Date, cooking minutes, calories and hint text never refresh. Every rebind should show the current data and respond to clicks correctly.

The partial-bind path in RecipeMenuView compares the old model field by field. When isUnLocked changes, it calls setUnLocked and weekRecipeItemView.setRecipe, but it never rewires the click handlers. An unlocked card can keep the non-prime handler on recipeMenuBgView, and a newly unlocked item gets no recipeClickListener. A changed recipe with the same lock state is ignored completely. applyTheme only runs on an isSelected change, even though the lock state probably affects the look too. date, minutes, heat and hintMessage are never compared, so recycled holders show old values.

I'll keep the existing diff-and-update style rather than falling back to a full bind. In the lock-change branch I'll set the click handler for the new state. I'll add an else branch that refreshes the recipe when only it differs, and also run applyTheme when isUnLocked changes. Each of the four text fields gets its own comparison, with date using setTextOrHide so a null date stays hidden. One open question is whether the full bind clears the background listener once a card is unlocked. Tests should rebind with a flipped lock state and check the click routing, and change the recipe, date, minutes, heat and hint one at a time to confirm each view updates.